Today the "add songs" action on the song lists only adds the checked songs to the playlist that is currently selected. It is disabled when All songs is selected, which is exactly where users browse their whole library. Users want to check songs in any list, including All songs, and then pick which of their own playlists to add them to. The action should be available whenever songs are checked and at least one user playlist exists. Cancelling the picker should change nothing. Removing songs and the overlap action should keep their current restrictions.

Right now `prepareOptionsMenu` computes `canChange` from `mainActivity.isPlaylistSelected()` and `hasDialog()`. `hasChecked` depends on `canChange`, so add, delete and overlap are all gated on a user playlist being selected. The add task's `onPreExecute` takes its target from `mainActivity.getSelectedPlaylistId()`. That means the target is always the current playlist, and in All songs you can never add anything. The cause is that the destination is implied by the selection rather than chosen.

I want the user to pick the destination. `InputDialogFragment` already has list dialogs that go through a callback: `DELETE_PLAYLIST_ITEM_LIST` and `RENAME_PLAYLIST_ITEM_LIST`. So I'll add an `ADD_MUSICS_ITEM_LIST` kind and have the fragment implement `InputDialogFragment.ListItemProvider` instead of only `DialogCallback`. I still need to check that `ListItemProvider` covers `onDialogClick`, since this class overrides it. The labels come from `mainActivity.getPlaylistNames()`, and `onDialogClick` maps the clicked position back through `mainActivity.getPlaylists()`. Both need small accessors on `MainActivity`. That playlist list begins with All songs and a blank row, so I drop the first two names and add 2 to `which`. The two lists must stay aligned, and the code relies on the names list mirroring the playlists list. The add task gets the id through a setter before `execute()`, and `onPreExecute` no longer overwrites `playlistId`. Cancelling the dialog never reaches `onDialogClick` with the add kind, so nothing is written.

For enablement, add becomes `hasDialog()` plus checked tracks plus `getPlaylists().size > 2`, meaning at least one user playlist exists. It no longer requires a selected playlist. Delete keeps `canChange && hasChecked`, and overlap keeps `canChange`, so those behave as before. One edge case: if the playlists change between opening the dialog and clicking, the index could drift. That seems acceptable for a modal dialog.

The test should insert a user playlist, refresh, and check two rows in All songs, then open the add menu. It should assert that the first list item is that playlist's name. Cancelling should leave the playlist's time at 0. Opening the menu again and clicking item 0 should show the "Songs added to the playlist." toast and store both files in that playlist. The existing disabled-state test needs renaming, because add is now governed by the user playlist and checked songs rather than the selected tab.